The lifecycle and back-press code refers to androidx types under unclear short names such as n_2, p_2, w_2 and x_2. That makes the dispatcher, the holder and their tests hard to read and check. They should use the real androidx names: Lifecycle.Event, Lifecycle, OnBackPressedDispatcher and OnBackPressedDispatcherOwner.

Today CallbackDispatcher casts its element to androidx.lifecycle.n_2 and compares it with n_2.ON_RESUME. Only that event seeds listener.q from manager.isEnabled, and every other event does nothing. LifecycleHolder stores a p_2, and DispatchRunnable opcode 26 casts its argument to p_2 and calls lifecycle.a(iota), but only when the holder is not disposed. I am moving all of these to the real types and members together: Lifecycle.Event, Lifecycle, addObserver, OnBackPressedDispatcher, OnBackPressedDispatcherOwner and onBackPressed. If I renamed only some of them, the casts and the enum comparison would no longer match. Adding aliases would only keep the unclear names alive.

This is a pure rename, so nothing should behave differently. The dispatcher test keeps its checks: after ON_PAUSE, listener.q stays false; after ON_RESUME it becomes true, and listener.r's o stays false. HelpersTest still expects two presses and two fallbacks. Other callers probably use the same short names, and I still need to check them.